The home category fragment no longer lines up with the shared fragment base class, the logging package, the stats trackers and the banner-listener interface that the rest of the app now uses. Its overrides, the listener it implements and several calls have cryptic or outdated names, so it fails to compile and is hard to read. It should hook into the base class's visibility-driven loading and lifecycle the way sibling fragments do. It should also keep its behaviour: loading goods for the category on first show, recording page stats when it becomes visible, and opening network settings from the error view.

Today the fragment overrides base-class hooks called loadData, readArguments, onPageShown, inflateLayout, initViews and createPresenter, and checks the flags isPageVisible and isPageShown. It also overrides methods with unclear names: b(Bundle), a(int), C_(), B_() and i(). It calls p() where it needs a host activity and aA_() where it needs a context. On the GridLayoutManager it calls p() to get a position. It implements com.bigkoo.convenientbanner.listener.a_2 and imports LogUtil from util.log. The sibling fragments are moving to the same set of names: createRootView, initData, lifecycle names such as onResume, onPause and onDestroyView, OnItemClickListener, and LogUtil under util.common. This file has to match that or it will not build against the shared BaseFragment.

I map each hook to the base-class counterpart the other fragments use. The guarded loader becomes lazyLoad and returns early unless both isVisible and isPrepared are true. readArguments becomes onVisible, which still reads the arguments once when categoryId is null and then records the stats. onPageShown becomes onInvisible. Apart from the super.onInvisible() call, its body is only an empty if (isVisible) block, so it does nothing before or after; I leave it alone and don't treat it as meaningful. inflateLayout becomes createRootView, initViews becomes initData, and createPresenter becomes initPresenter. For the lifecycle methods, b maps to onCreate, C_ to onPause, B_ to onResume and i to onDestroyView, which keeps the ButterKnife.unbind call. a(int) becomes onItemClick, to satisfy OnItemClickListener.

For the helper calls, p() becomes getActivity() and aA_() becomes getContext(). This matches what the other fragments now do for openNetSetting and arguments. I could add a local shim that keeps the old names, but that would leave this fragment out of step with every sibling, so I rename in place. The layout-manager call p() feeding setCurrentPosition is the one I am least sure of. I map it to findLastVisibleItemPosition, but the presenter's use of that value still needs a look to confirm it wants the last visible item and not the first. The stats calls become EventTracker.buildStatParam and EventTracker.onEvent, and PageStatTracker.trackPageName and trackPage. I pass the same arguments in the same order, so the recorded values should not change.

Edge cases: onVisible calls getArguments() and getHostActivity().getApplicationContext(). It probably only runs while the fragment is attached, but getContext() can return null once the fragment is detached, so the base class's visibility dispatch is worth checking. initData sets isPrepared and then calls lazyLoad directly. That keeps the existing order in which a fragment that is already visible loads as soon as its views are ready.

Other places must change together. The sibling fragments, such as the DDQ list, order list and brand category list, get the same renames. BaseFragment, EventTracker, PageStatTracker and the listener interfaces have to expose these names, and the LogUtil class has to exist under util.common. I still need to check that nothing else imports util.log.LogUtil.

A test should pin down two behaviours. When the fragment becomes visible and prepared for the first time, lazyLoad calls presenter.loadGoodsList(70002). On later loads it calls setCurrentPosition with the grid's last visible position instead. The test should also check that nothing loads while isVisible or isPrepared is false, and that onVisible records the page name and page info with the category name and id taken from the arguments.